The foreign-currency transfer summary page is out of step with the shared page and function layer it builds on. The names it uses for the vertical layout cursor, for the button slot positions and for the button listener no longer match that layer, so the page has to follow the renamed members before it builds again. The summary should also be ready to show the estimated debited amount and the estimated transferred amount, as the answer page is. The screen must lay out exactly as it does now.

Right now onShow lays out the bottom block with a vertical cursor held in an inherited field called fontSize. It starts that cursor at 460 and steps it by 30 to place sign and book on one row at 490, save-partner at 520 and the footer at 550, which matches the comment. It then resets the cursor to 10 so that subclasses calling super.onShow first can lay out from the top. The four buttons take their x positions from functionListener().computeGroupHeights(4) at indices 3, 2, 1 and 0, and register functionListener() as their listener. The shared layer now calls the cursor pageIndex2. Slot positions come from createSlotPositions(n) on the object that computeGroupHeights() returns, and that same object serves as the listener. The answer page and the function page are moving to the same calls, so this page has to match them.

This is a mechanical rename, and I want to keep it that way. The cursor values 460, the +30 steps and the reset to 10 stay exactly as they are, because subclasses rely on that reset. Each button keeps its slot index and its 9999, 110, 20 arguments. The ok button stays hidden, so sendtobank remains the default. Sign and book stay disabled, and save-partner stays invisible. I could fetch computeGroupHeights() once into a local, but the answer page calls it inline at every button. I'll follow that pattern so the pages read alike. I should still check that computeGroupHeights() returns the same instance each time and has no side effects, since it is now called twice per button.

I'm also declaring two label fields for the estimated debited and estimated transferred amounts, with the same names the answer page uses. Here they are declarations only. Creating and filling them probably belongs in the subclasses that lay out the body after calling super.onShow, and that still needs a look. Any subclass that reads or assigns fontSize directly must move to pageIndex2 as well, or it will stop building. I'll search the transfer pages for leftover uses of the old cursor name and of the old slot helper.

A test should show nothing on screen has moved. It should check that sign and book sit at y 490, save-partner at 520 and the footer at 550, and that the cursor reads 10 after super.onShow returns. It should also check that the four buttons sit at slots 3, 2, 1 and 0 of a four-slot layout and that a button press reaches the listener. Finally it should confirm that ok is hidden, sign and book are disabled, and save-partner is invisible.